In getOrgLastSyncDateList, the loop variable over the "entryentity" collection is called `d`. The name says nothing about what it holds, so the loop is harder to read and review. The variable should be renamed so it is clear it is an organisation entry. Behaviour must stay exactly the same.

The method reads the "entryentity" collection from the bizInfo object and builds a HashMap. Each entry's organisation primary key, taken through ErCommonUtils.getPk on "org", maps to that entry's "lastsyncstamp" date. A later duplicate organisation overwrites an earlier one, and a null stamp is stored as null, as the comment explains. The only problem is readability. The loop variable `d` gives a reader no hint that each element is an organisation row of the entry table. I'm renaming it to `orgEntry`, which matches the map name `orgMap` and the comment's wording about entries referring to organisations.

This is a rename inside the loop only. The map sizing, key extraction, overwrite order and null handling all stay exactly as they are, and nothing outside the method refers to a local variable. No caller needs changing. Existing tests of the returned map, if any, should pass unchanged. A new test isn't really needed, though one could pin that duplicate orgs keep the last entry's date.